The composable lambdas and the theme entry point are typed against a project-local UiComposer and UiComposerImpl rather than the Compose runtime's own composer. As a result they do not line up with the standard composable calling convention. They should accept and work with the runtime's composer type directly, so they interoperate with the rest of the Compose code.

Right now ActionChipContent's invoke casts its first argument to UiComposer in every mode. Modes 0 and default pass it straight to Classifier.render, and mode 1 further downcasts to UiComposerImpl to call shouldCompose and decide whether to skip the group. The same pattern recurs in AppTheme, ComposableContentFunction, ComposePreviewDispatcher and ScreenContentLambda4. The real object arriving there is the Compose runtime's composer, so these local types only add a layer that does not match the convention. I will switch everything to androidx.compose.runtime.Composer. I will drop the separate impl downcast in effect, keeping the variable name composerImpl but typing it as Composer so the bodies stay untouched.

The skip logic has to stay as it is. It is the condition where the low bit of changed and the check that (changed & 3) != 2 feed shouldCompose. This only holds if the methods called on the composer, like shouldCompose, shouldExecute, shouldRun, skipToGroupEnd, consume and changed, resolve on Composer. That still needs a look, along with Classifier.render's parameter type, which probably has to accept Composer too. A test should confirm that each mode still renders, and that mode 1 skips when the change bits say unchanged.